The OB/GYN job tests stop once a prenatal exam is saved inside a provider note. Nothing checks that the saved exam then appears where a clinician would look for it: the OB/GYN dashboard's Visit History, Trends and Timeline pages, which are reached from the patient summary. We want tests that do what a user does. From inside the record, go back to the patient's screens, or start from a freshly opened chart. Open the OB/GYN dashboard, turn to a page by its title, and confirm what it shows. That covers the path from recording an exam to reviewing it.

The helper class gives tests user-level steps on the record screens. It already has steps to tap a tab and wait for text, to pick from drop-downs, option lists and date pickers, and to open sections from the chart's grid menu. It has no way to leave a deep screen the way a user does, and no way to reach the OB/GYN dashboard pages. The prenatal-exam test ends on the note's exam list, several screens deep. To check Visit History afterwards, the test first has to get back to the patient pager so it can tap Summary.

I am adding two steps. backTo presses Back through the activity's OnBackPressedDispatcher and idles the main looper after each press. It stops once VitalsJobTest.fragment finds the wanted fragment class, and it gives up after ten presses so it cannot loop forever if the screen never appears. It then waits with Jobs.settle, so a missing screen fails with a readable "back at …" message instead of silently falling through. I use the dispatcher rather than popping the fragment manager directly because it runs the same callbacks a real Back press does. A screen that confirms on leaving would still behave as it does for users.

obGynPage first waits until the summary's btGynaeDashboard button is present and shown, then clicks it. It waits for OBGynaePagerFragment, then scans the ViewPager adapter's page titles and sets the current item to the one whose title matches. Matching by title instead of by index keeps tests readable and survives reordering of the pages. If no title matches, the pager stays where it is, and the caller's following settle on the expected fragment or text catches that. The tests should confirm that Visit History lists the new exam, that Trends charts its fundal height, and that Timeline places exams and immunizations.